The binding implementation for the voice-effect list item matches and notifies its variables through hard-coded integer ids: 12 for nameEffect and 9 for isSelect. Those numbers only stay right while the project's generated id table keeps the same order. Adding or renaming any bindable variable anywhere in the app can silently send setVariable or property-change notifications to the wrong slot. Other binding classes in the app have the same problem. The ids should follow the symbolic names so they stay correct when variables change. Local names in executeBindings that are hard to read should also become clearer, with no change in behaviour.

Right now setVariable in ItemVoiceEffectBindingImpl compares variableId against the literals 12 and 9. It casts to String for setNameEffect and to Boolean for setIsSelect, and returns false for anything else. The two setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same literals, and then requestRebind. The comment above the branch also hard-codes those numbers. None of this breaks today as long as the numbering holds. It is fragile, though, because the number for a name depends on the full set of bindable names across the project, not on this layout.

The cause is that the class ties itself to specific numeric values instead of the names they stand for. The project has a generated BR class with fields for each bindable name. I'll import pion.tech.voicechanger.BR next to the existing R import and use BR.nameEffect and BR.isSelect both in setVariable and in the two notifyPropertyChanged calls. The setter path and the setVariable path then always agree, whatever numbers BR gives out. I'm rewriting the comment so it describes the contract (any other id returns false, a wrong type throws ClassCastException) without quoting numbers that could go stale.

I could leave the literals in place and add a check against BR at startup. Referencing the constants directly removes that whole failure class, and it reads the way the rest of the binding code ought to read. I'm not touching the dirty-flag masks. They are local to this class and don't depend on BR.

In executeBindings, the tint variable is called flMainColorMboundView2Color. That name is misleading, because it holds flMain's tint, the purple-or-white colour resolved against flMain, not mboundView2's colour. I'll rename it to flMainTint. Its computation stays as it is: the safe-unboxed isSelect picks R.color.purple or R.color.white. The API 21 guard around setBackgroundTintList also stays. The long text-colour variable I'll leave alone for now. Its name is clumsy but accurate.

Edge cases don't move. A null isSelect still safe-unboxes to false, which gives a white tint and black text. Below API 21 only the text colour follows isSelect. Both the tint and the text colour stay under the 0x6 mask. setVariable keeps the same return values and the same ClassCastException behaviour for bad types.

The same literal-id pattern shows up in ItemChooseAudioBindingImpl, ItemSavedVideoBindingImpl and FragmentEditAudioEffectBindingImpl, covering isSelect, nameOfAudio, isPlaying, fileDetail, nameVideo, currentTime, durationTime and currentMode. Those need the same BR import and substitution, with their local variables given clearer names where that helps. Any other binding classes probably need a look too. For tests, I want to pin down three things. First, setVariable(BR.nameEffect, …) and setVariable(BR.isSelect, …) return true and store the values. Second, an unrelated id returns false. Third, a property-change callback registered on the binding receives exactly BR.nameEffect or BR.isSelect from the matching setter. A rendering check should confirm that isSelect true, false and null give the same tint and text colours as before.